SingerPhotoFragment, the singer-photo player view, still refers to its view binding as binding2 and loads lyrics through MusicPlayer.loadLyric2. Neither name matches what the rest of the player code now uses. The view binding is called binding elsewhere, for example in MusicPlayerFragment, and the lyric loader has its plain name. As things stand, the fragment is probably out of step with its base class and the player API, and it may not build. I want it to use the current names. Its behaviour has to stay exactly as it is: photo switching, the playing animation, lyric styling and the song-name marquee.

SingerPhotoFragment reaches every view through a field called binding2. In onAttachView it sets the playing animation as the background of playingImage and casts that background back to an AnimationDrawable. It also hooks rootLayout to onExpandClick. The playback callbacks, bindSong, refreshLyricStyle, setLayoutPadding, updateSingerPhoto, onPause and onDestroy each check binding2 for null first and only then touch lyricView, singerPhotoSwitcher, songNameText or lyricLayout. onResume calls MusicPlayer.loadLyric2 with the lyric view. It then hides lyrics and starts or pauses playback depending on MusicPlayer.isPlaying3().

The problem is naming, not logic. The binding the fragment means is probably exposed by AbstractMusicPlayerFragment as binding. That is the name the sibling code uses; MusicPlayerFragment, for instance, reads binding.playerControlView. The lyric loader also needs to be called by its plain name, loadLyric. Several other files are being brought in line with the current names at the same time. MusicPlayerFragment now drives its child view through startPlayback and pausePlayback, and those already match this fragment's overrides. So this fragment is one piece of a wider alignment, and every reference here has to agree with the base class and MusicPlayer.

I could keep binding2 alive as an alias in the base class, or add a loadLyric2 wrapper in MusicPlayer. I would rather not. An alias means two names for one object. That invites drift, and it hides which field the null checks really guard. The plain fix is to rename every use of binding2 in this file to binding and call loadLyric directly. That leaves nothing extra in shared classes. Before I settle on it, I still need to confirm two things. The base class must really declare binding with the generic binding type, so that playingImage, lyricView, singerPhotoSwitcher, songNameText, lyricLayout, rootLayout and setSong all resolve. And loadLyric must take the same lyric view argument that loadLyric2 did.

One comment mentions binding2 by name, the one in pausePlayback. It has to change along with the code, or it will point at a field that no longer exists. Everything else stays as it is. That includes the null checks, the order of cleanup in onDestroy before super.onDestroy, nulling loadingAnimation, the exact-equals-1 test for showing lyrics, the Color.parseColor calls, and the FeatureGate.enabled guard in setLayoutPadding. The isPlaying3 name is unclear, but this task does not touch it. I still want a quick look to check it exists under that name in MusicPlayer.

For edge cases, the important property is that the lifecycle guards keep working under the new name. pausePlayback and startPlayback can arrive before attach or after destroy. They must still be no-ops when binding is null, and they must still skip loadingAnimation once onDestroy has cleared it. The AnimationDrawable cast still depends on getPlayingAnim naming an animation-list drawable; that is unchanged. I also need to search the rest of the project for remaining references to binding2 or loadLyric2. Other player views, like the classic, component and MV ones, probably need the same treatment.

For testing, the first bar is that the module builds with no binding2 or loadLyric2 left. Beyond that, a fragment test should cover the following. Calling startPlayback and pausePlayback on a fragment whose view is not yet created must not throw. bindSong must set the song and fill songNameText with the tips_be_play text, song name first. onResume must hand lyricView to the lyric loader and follow the current play state. onDestroy must release the lyric view and leave later playback calls harmless.